On tablets, the post item tile still builds its excerpt attribution and sizes its title through older calls that no longer match how the rest of the item views do it. The attribution should show the item's source name, and the title should be sized through the title view's own sizing path, so tablet tiles stay consistent with other layouts.

When the item has an excerpt, the tile currently gets the byline from ItemDisplayUtil.getBylineSource(feedItem). It then drops it when section.hideBylineSource is set. I want that value to come from ItemDisplayUtil.getSourceName instead, and I will keep the null check and the hideBylineSource override exactly as they are. I still need to check whether getSourceName can return null or an empty string for items with no source. The existing null guard covers null, but an empty string would slip through.

The title size picks one of three dimension resources. It uses the small one when widthInDp < 300, heightInDp < 271 or the title is longer than 100 characters. It uses the large one when widthInDp > 500, heightInDp > 271 and the title is shorter than 60 characters. Otherwise it uses the middle one. Those thresholds and resources stay the same. Only the setter changes, from setTextSize(0, px) to setTextSize2 with the same arguments. I need to confirm that titleView's class defines setTextSize2 and that it treats unit 0 as raw pixels, as setTextSize does. A test should pin down the byline text for an item with a source, its suppression under hideBylineSource, and the chosen title size at each threshold.